The logout dialog speaks to the network layer through single-letter types and methods (`e.ad`, `e.e_2`, `e.f_2`, `h()`, `g()`) whose meaning is unclear from the code. It also uses application helpers whose names differ from those used elsewhere. That makes the logout request and the local sign-out step hard to read and maintain. I want the dialog to use the standard, readable OkHttp callback and response API and consistent application helper names, with logout behaving exactly as it does today.

When OK is pressed, `LogOutDialog` calls `launchMainIfNeeded()`, which posts to "app/v1/account/logout" through `OkHttpManager.postJson` with an anonymous `f_2`. Its `onResponse` takes an `e_2` and an `ad`, reads the body with `response.h().g()`, logs it, does its UI work in `runOnUiThread`, and closes `response.h()`. The click handler then clears "jalsarex_token" with `app.putValue` and shows the toast. It calls `finish()` with result -1 only if `app.clearUser(this)` returns true. The names `ad`, `e_2`, `f_2`, `h()` and `g()` say nothing about their roles. The neighbouring login activity writes preferences through `saveValue`, not `putValue`, so the same operation appears under two names.

I'll switch the imports to `okhttp3.Response`, `Call` and `Callback`. `h()` becomes `body()` and `g()` becomes `string()`, which keeps the flow identical. The null check on the body and the close after the UI post stay where they are. I'll rename the app calls to `putPreference` and `logout`. That matches how the login and studio screens are being updated, rather than keeping one of the old names. The application class has to offer those two methods, with `logout(Context)` returning the same boolean that `clearUser` did, and that still needs a look. `OkHttpManager.postJson` must also accept an okhttp3 `Callback`. The project should compile with no remaining references to the `e.*` types. A test should pin down that a successful logout still clears the token and finishes with result -1.